In EditTextItem, the multi-line text mode (input type 0) and the setInputLimit path give the EditText an input type with only the multi-line flag and no input class. The soft keyboard may then not behave as a normal text keyboard. These fields should bring up a standard multi-line text keyboard.

When mInputType is 0, initData calls setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE), then sets a 50-character LengthFilter and setSingleLine(false). setInputLimit does the same with a caller-supplied length. TYPE_TEXT_FLAG_MULTI_LINE is only a text flag. Without a class bit, the class part of the value is TYPE_NULL, so the IME probably treats the field as having no defined class. That can mean an odd keyboard or none. Combining it with TYPE_CLASS_TEXT gives the intended multi-line text field, and the mode 1 and 2 paths for number and phone are left alone.

Edge cases: setInputLimit still replaces both the filters and the input type. So after this change it resets a number or phone field to multi-line text, as its comment already says. I am not changing that. The call order (setInputType, then setSingleLine(false), then setFilters) stays the same, so single-line handling should not change. A test should check that getInputType() returns TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE after mode 0 and after setInputLimit, and that the length filter still applies.